The package-drawable loader uses misleading names. The helper's parameter is called drawableId, but it receives a drawable name, and the array of URL segments is also called drawableId. Rename these so the code reads correctly, and use the same naming in the thumbnail manager, without changing behavior.

Right now loadPackageDrawableStream takes a parameter called drawableId, but load() passes it drawableName, and it is forwarded to PackageDrawables.getDrawable as a name. In load(), the result of url.split("/") is also called drawableId, although it is just the URL segments. The package name comes from index 2 and the drawable name from index 3. Calling both of these "id" suggests a numeric resource id, and that confuses anyone reading them. I'll rename the parameter to drawableName and the array to parts. The indexing, the cast to BitmapDrawable, the PNG compression and the catch of Throwable all stay untouched.

ThumbnailManager splits "drawable" URLs on "://" into an array called temp, and the segment is then parsed as an integer. I'll rename that to parts too, for consistency. This is a pure rename, so no behavior changes. Existing tests that load a package drawable URL, and a drawable id URL through ThumbnailManager, should still pass unchanged.